The trimmer test for ranges longer than the recording limit fakes the limit by writing it straight into the user session store. Nothing exercises how the app actually learns that limit. It should be the server's video configuration "duration", loaded as home opens. The test should reach the limit the way a member does: log in, open home, and let the app pick it up. Then a broken load path fails the test instead of going unnoticed.

Today aRangeLongerThanTheLimitIsCutToTheLimit calls setMaxVideoDuration(2) on the UserSessionStore and then trims the five-second clip. The assertion about cutting to the limit therefore holds whether or not the app ever reads the limit from the server. The class doc even says the limit comes from the topics' "duration". As I understand it, the limit actually comes from the video configuration that home loads. So the comment misstates things, and the test skips the part most likely to break.

I'll seed the stub server's "videoConfig" table with a "duration" of "2". Then I'll log in as AR1001 through Screens.logIn and open home through Home.open. The load is asynchronous, so I'll use Screens.waitFor until getMaxVideoDuration() reports 2 before trimming. Waiting on that value, rather than on a screen appearing, ties the rest of the test to the limit having really arrived. The trim assertions stay unchanged. I'll rewrite the class comment to name the video configuration's duration and to say it is loaded as home opens.

Other tests are moving to the same log-in-and-navigate style. Some of them probably need a recorded MP4 as well: the draft test now pulls in mp4parser types and the video gallery. So I'll make clip(Application) public so it can be shared. Since this now relies on TestServer.store() accepting a property on "videoConfig", I should still check that the stub server serves that table where the app's config request reads it.